This guide fragment runs its null checks on the inflater, view, touch event and guide video view through a project-local helper. Its companion object's marker constructor also takes a project-local marker type. The sibling login and profile screens are moving to the standard Kotlin runtime helpers for the same jobs. This screen should do the same, so the module follows one convention and does not rely on a parallel set of helpers. The check messages and the screen's behaviour should stay as they are.

Right now `NewInstallGuideFragment` calls `Checks.checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. It calls `Checks.checkNotNullExpressionValue` on the touch `event` inside the `cl_touch` listener and on the `vv_guide` `VideoView` before reading its duration. `Companion` has a secondary constructor that takes an `app.util.ConstructorMarker` and delegates to `this()`. `ResetPasswordFragment` is switching the same calls to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `LoginActivity` and `ProfileEditFragment` are dropping their short, unclear `ce.*` names for the Kotlin runtime ones. Keeping this file on `app.util` would leave two vocabularies for the same checks inside one module.

I'm swapping the two imports and renaming the calls in place, with the same argument strings: "inflater", "view", "event" and "vv_guide". I could keep `Checks` as a thin wrapper over the runtime, but that preserves exactly the duplication the sibling files are removing. The `Companion` constructor's parameter type has to change too. Any code that builds `Companion` through the marker overload must pass a value compatible with `DefaultConstructorMarker`, so I need to check those call sites. A plain null argument still resolves, because there is only one one-argument constructor.

One edge case needs a look. I'm not sure `Checks` throws the same exception type as `Intrinsics`, whose `checkNotNullParameter` throws NullPointerException in current Kotlin versions. Anything catching a specific type around these calls would notice the difference. Once every caller has migrated, `app.util.Checks` and `ConstructorMarker` may have no users left, but that needs a project-wide search first. A test should confirm that a null inflater or view fails with a message naming that parameter. It should also confirm that the normal flow still inflates the layout and wires the enter and touch listeners.